In SimpleHeaderView, the private helper that checks whether the screen is in portrait mode is misspelled as "isScreenOriatationPortrait". The typo makes the code harder to read and to search. Please correct the spelling everywhere it appears in this class. Nothing about how the header lays out its back and close buttons should change.

The helper reads context.resources.configuration and returns true when the orientation equals Configuration.ORIENTATION_PORTRAIT. It is called twice while the view is built. The back ImageView uses it to pick a width of getPx(82) in portrait, and the comment gives 114 for other orientations. The right-hand close ImageView uses it to pick getPx(92) in portrait. The only problem is the name: "Oriatation" instead of "Orientation". A plain rename to isScreenOrientationPortrait fixes it, and I change the declaration and both call sites together.

The function is private, so nothing outside SimpleHeaderView can call it, and no other file needs to change. I keep it as a member function rather than moving it into ScreenUtils next to getDesignPx. Moving it would widen a cosmetic fix into an API change. Behaviour should be identical, with the same widths chosen for portrait and landscape. No new test is needed beyond confirming the class still compiles, since a missed call site would fail the build.